The particle-spawning procedures still cast the registered particle types to SimpleParticleType before passing them to ServerLevel's particle-sending call, and some effect procedures cast registered effects to MobEffect. These casts are redundant noise that clutters the generated procedures. They should be dropped so the calls read cleanly, with no change to what spawns or which effects apply.

When the entity is not a LivingEntity holding COOLTIME, this procedure sends 20 WHITO particles through m_8767_ on a ServerLevel. It does so at the entity's x, one block above its y, and at its z, with a spread of 0.8 and a speed of 0.1. The particle type is wrapped as (SimpleParticleType) (HunterXHunterModParticleTypes.WHITO.get()). That only means something if get() returns a type that m_8767_ cannot take directly. The registry entry probably already yields a suitable particle type, so the cast adds nothing, and the import exists only to serve it. The same pattern appears across the other procedures for WHITO, KAMINARI_2, DAGEKI and LIGHTNING, along with MobEffect casts on COOLTIME and NENCOOLTIME.

I'll pass the get() result straight through and delete the SimpleParticleType import, leaving the arguments and the COOLTIME guard untouched. I still need to check the registry's declared generic type. If it were a plain ParticleType rather than something accepted as a particle option, dropping the cast would fail to compile. That makes a successful build the real check. A quick in-game look should also confirm that the same particle counts still appear.